The cast video-quality tracker factory is typed against two unclear interfaces, `pr.a_2` for its providers and `eq.b_2` for itself. That makes it hard to read, and it cannot sit beside the rest of the dependency-injection wiring, which is moving to the standard Dagger and javax.inject types. The factory should declare those standard provider and factory types, so the player component can hand it the providers it already holds. Its behaviour must stay exactly as it is.

Today `CastVideoQualityTrackerFactory` implements `eq.b_2<CastVideoQualityTracker>` and keeps three `pr.a_2` fields. Those fields hold the `CastMessagingService`, `PlayerEventListener` and `SourceRegistry` providers. Each `get()` calls `newInstance` with fresh values from the three providers, so every call builds a new tracker that subscribes to cast events in its constructor. The static `create` mirrors the constructor. The meaning of `pr.a_2` and `eq.b_2` is unclear from their names, but they are used exactly like a provider and a factory.

The player component's fields are becoming `javax.inject.Provider`. The sibling factories, such as `PlaybackControllerFactory` and `VideoTrackSelectionFactory`, are switching to `dagger.internal.Factory`. This class has to follow in step, or the component will no longer be able to pass its providers into `create`. I could keep the odd types and bridge them with small adapters, but that doubles the indirection and keeps the unclear names alive. Retyping the implemented interface, the fields, the constructor and `create` is the direct fix. The field names (`contextProvider` holding the `PlayerEventListener`, and so on) do not match their types. I leave them as they are to avoid churn, and I keep the argument order so that it lines up with `newInstance`.

Nothing in the body of `get()` changes, so the one-tracker-per-call behaviour stays. Once all factories move, I still need to check that `pr.a_2` and `eq.b_2` have no remaining callers. A test should pin down three things. First, `create` wires the providers in constructor order. Second, `get()` passes each provider's value to the right parameter. Third, two `get()` calls yield two distinct trackers.